Two list screens share one audio service and carry tracks with the same file names, and playback gets mixed up between them. After pausing a track on one list, tapping a row on the other list resumes the paused track instead of starting the tapped one from the beginning. When the other list has since taken over, this list's rows can still show the playing icon once redrawn. With shuffle saved as the playlist mode, a freshly started playlist still plays in list order. Each list should play only its own tracks and show only its own state, and a stored shuffle should apply from the start.

The service keeps one current item. It probably treats a request for an item matching the paused one as a resume. Because both lists hold assets with the same file name, a tap on this list's first row can match the other list's paused track, and playback picks up where that track stopped. The fix I'm making in AudioService remembers which playlist the current item was started from, in a new currentItemPlaylist field, and resumes a paused track only when the request comes from that same playlist. For the shuffle case, Playlist.setPlayOrder sets the mode but draws no order. A playlist built, expanded or loaded with SHUFFLE already stored therefore has no shuffled order and walks in list order. I'm making setPlayOrder draw one when the mode is SHUFFLE and shuffledOrder is still null. That keeps an order that already exists and covers every path that sets the mode, so each start path needs no call of its own.

This screen test file needs tests that pin each of these from the user's side. For the resume bug, the test launches the other screen, taps its first row, advances 3000 ms and presses pause. Then it launches this screen and taps row 0. It checks that the service is playing, that the current item's title and the track_title text are this list's first title, and that the position is under 3000. That last check shows the track started fresh and did not resume.

For the rows, the test plays on this screen and stops the screen. It then plays the other list and destroys that screen, restarts and resumes this one, and presses next. It asserts with assertNotEquals that no row shows ic_media_play. That needs the assertNotEquals import. The check is narrow: the rows must not claim playback they no longer own.

The shuffle test stores PLAYLIST_MODE as SHUFFLE and then launches the screen. It reaches the playlist field on either Audio131259 or Audio131541, resets the index to -1 and steps with moveNext(MANUAL), checking whether every step lands on index i in turn. A random draw can happen to match list order, so the test tries up to 10 launches and passes once any launch departs from list order. That keeps it from flaking while still failing when no order is ever drawn. It starts from a new AppHost so the stored option is in place before the screen builds its playlist.